Several methods in the permission plugin module name their JS callback parameter `invokeAndKeepAlive`. That is the name of a method on JSCallback, so a reader can mistake the parameter for a call or assume it says how the callback is invoked. Some helpers also name plain `Context` parameters `mContext`, which wrongly suggests a member field, and the settings fallback uses a vague local name. The code should read plainly and say what each value is. Nothing the JS side can observe may change: method names, arguments, permissions requested, replies and fallbacks all stay exactly as they are.

Every JS-facing request method in this module takes a JSCallback called `invokeAndKeepAlive`. This applies to the camera, record, Bluetooth, alert-window, storage, location, all-permissions and status checks, plus `getPermissionStatus`. Each one stores it straight into a field such as `mCameraPermissionCallback` or `mCheckCallback`. The name copies a JSCallback method name, so a line like `mCameraPermissionCallback=invokeAndKeepAlive;` looks at first as if it is passing a method or recording an invocation mode, when it is only storing the callback object. I want each parameter to be called `callback`, which says what it is and nothing more.

The Context helpers have a similar problem. `canBackgroundStart`, `getXiaomiBgStartPermissionStatus` and the static `XiaomicanShowLockView` take a parameter named `mContext`. The `m` prefix is this codebase's field convention, as `mWXSDKInstance` and the callback fields show. In the static method it is especially misleading, because there is no instance to hold a field. I rename these to `context`. Whether the class also has a real `mContext` field still needs a look, but either way the rename only makes the parameter clearer. In the vendor-settings fallback, `localIntent` becomes `settingsIntent`, because the intent opens the general Settings screen and the new name says so.

The same pattern appears in `permissionControl.getPermission`, which every request method calls. Its parameter is named `mCommandCallback`, the same name as the static field it is assigned to. The assignment is qualified as `permissionControl.mCommandCallback = ...`, so it works today. Still, the parameter shadows the field, and an unqualified edit later would quietly assign the parameter to itself. Renaming the parameter to `commandCallback` removes that trap, so I make that change alongside this file.

I am deliberately not renaming the fields or any `@JSMethod` names. The method names are what the uni-app JS side calls, so changing them would break callers. Java parameter names are not part of that interface, which makes parameter and local renames the only safe scope. I also leave behaviour untouched. That includes the existing comments about a second request replacing the stored callback, the unguarded `(Activity)` cast in most methods, and the try/catch in the Bluetooth request. Those are separate questions and would not belong in a rename.

There are a few edge cases. Each renamed parameter must be replaced at every use inside its method. That includes the uses inside anonymous `CommandCallback` bodies that capture the parameter rather than the field. I need to check those bodies, because a missed reference either fails to compile or, if a same-named field exists, silently binds to that field instead. The reflective Xiaomi checks pass `context.getPackageName()` into `method.invoke`, so that argument has to follow the rename too. Their op codes 10021 and 10020 stay as they are.

For verification, the build compiling is the main check, since an incomplete rename shows up as an unresolved symbol. Beyond that, a quick run from JS of one single-permission request, `obtainAllpermission`, `getPermissionstatus` and `getPermissionStatus` should confirm each callback still receives a reply. It should also confirm the results match what they were before, which shows that the stored-callback wiring and the command callback in `permissionControl` are intact.